The contract model type adapters, among them UsageCredit, Usage, PreConditionInfo, MicroLoanFinancialInfoV2 and LoanModel, are declared against our own registry and stream abstractions: AdapterRegistry or AdapterProvider, JsonOutput and JsonInput. They extend Gson's TypeAdapter, so their constructors and write/read overrides should use Gson's own types. As things stand, the adapters cannot be built from a Gson instance or driven by Gson's streams. They should take a Gson, write to a Gson JsonWriter and read from a Gson JsonReader, with no change to how fields are encoded.

UsageCreditTypeAdapter keeps an AdapterRegistry in a field named gson. Its field comment says the registry supplies adapters for the boxed numbers, PreConditionInfo and the detail list, while strings and Booleans go straight to the writer. write takes a JsonOutput and writes a single null for a null model. read takes a JsonInput, skips a NULL token and returns null, and otherwise fills a fresh UsageCredit by resolving each property name to an int through fieldIndexResolver. The class extends Gson's TypeAdapter, but its signatures use our own registry and stream types instead of Gson's. The sibling adapters have the same mismatch, some with AdapterProvider in place of AdapterRegistry.

My fix is to swap the types in the signatures and leave the bodies alone. The gson field, the constructor parameter and the local copies in write and read become Gson. write now takes a JsonWriter and read takes a JsonReader. I also add imports for Gson, JsonWriter and JsonReader. I could keep the registry and wrap Gson behind it, but that adds a layer for no gain. The field is already named gson, and the adapters already import com.google.gson.reflect.TypeToken. The same edit applies to UsageTypeAdapter, PreConditionInfoAdapter, MicroLoanFinancialInfoV2Adapter, LoanModelAdapter and probably others, so constructors and the factory that builds them must pass a Gson.

Some calls in the bodies still need checking against Gson's API. UsageCredit's and Usage's read compare peek() with TokenKind.NULL, while the other adapters compare with JsonToken.NULL, so I need to confirm which enum JsonReader.peek() returns. The PreConditionInfo and loan adapters call writer.writeNull(), and Gson's JsonWriter exposes nullValue(), which UsageCredit already uses. Calls that look up adapters through the registry also need to match Gson's methods. Tests should round-trip a UsageCredit through a Gson-built adapter, including null model, null fields, an empty detail list and unknown keys that get skipped. The JSON output should match what the adapter produced before the change.